The view models reach the server through several different entry points: `PostServer`, `network.Api`, `repository.Api`, `api.AppApi` and `ApiService`. This scatters the endpoints and makes calls hard to find or change. The camera screen's text recognition call should go through the single shared office API object like the rest of the app, with unchanged behaviour.

Today `CameraViewModel` calls `PostServer.discernWords(imageBase64Str, type).await()` inside `rxHttpRequest`, with request code "api/office/discernWords" and a loading message. It serializes the result with Gson into the `discernResult` live data. Other view models use `network.Api`, `repository.Api`, `api.AppApi` or `ApiService` for the same server. So there is no one place that owns the endpoints. I am moving every caller onto `app.api.OfficeApi`. Here that means swapping the import and calling `OfficeApi.discernWords` with the same two arguments. The request code, loading text and Gson posting stay as they are.

I could alias `OfficeApi` as `PostServer` to keep the call site untouched, as some view models alias it to `Api`. But naming it directly reads more clearly in a file this small. I still need to confirm that `OfficeApi.discernWords` takes a base64 string and a type and returns something awaitable. A test should check that a recognition call posts the serialized JSON to `discernResult`.